Request callbacks across the app import RequestError from several different baselib packages, and they show errors through differently named ErrorToaster methods. Every callback should use the app's own request error type and one uniform error-display call. That keeps error handling consistent and lets the old entry points go.

Today GreRankingRequestCallback imports RequestError from com.velvora.baselib.request. On failure it calls ErrorToaster.showError with the fragment's activity, and only when getActivity() is non-null, because a detached fragment has no activity to show a toast in. Other callbacks do the same thing with showError or showMessage, and at least one of them imports RequestError from baselib.http instead. The project is moving to a single RequestError under com.velvora.toelfzj.request and to a single overloaded ErrorToaster.show. This file has to follow, or it will no longer compile against the new signatures.

The change here is mechanical. I swap the import for the toelfzj RequestError and rename the call to show, keeping the null-activity guard exactly as it is. I still need to confirm that ErrorToaster.show accepts the new RequestError type, and that BaseRequestCallback's failure method now declares that type too. If it doesn't, the override breaks. A test should pin down that a detached fragment still gets no toast and that an attached one shows the error.